The main screen has several small faults. The home activity dialog never matches the promotion banner whose activity id is 8888, so the wrong banner, or a stale one, can be used. Saving shown dialogs can crash when no banner was chosen. The gift deposit button refresh can crash for a logged-out user. When starting an update download, the follow-up runs before every requested permission has answered. The splash screen's result comes back too early. All of these should behave correctly without crashes.

The banner selection loop is the clearest bug. When the first banner's id is not 0 or -1, it looks for the special promotion with `b.equals("8888")`. That compares a `BannerData` to a String, so it is always false. Also, `activityBanner` is never cleared before the loop, so a banner from an earlier load survives when nothing matches. I'll compare `b.getActivityId() == 8888` and set `activityBanner` to null before searching. The comparison is direct and needs no change to `BannerData`'s equality.

Because `activityBanner` can now be null on purpose, the dialog handler that records `pollDialogActiveList` has to cope with that. It stamps `homeAgainShowDialogTime` and then calls `activityBanner.getActivityId()` unguarded. I'll return right after the timestamp when the banner is null. The timestamp is still saved, and only the id bookkeeping is skipped. In the `what == 77` branch, `updateDepositButton(UserSession.getUserInfo())` runs whenever the gift activity bean is active, even with no logged-in user. That probably crashes inside `updateDepositButton`. I'll add a null check on the user info so that case falls through to hiding `giftBlackTip`, the same as an inactive bean.

In `startDownload`, `PermissionUtils.request` seems to call `onPermissionResult` once per permission. On pre-Q devices that is three calls, and each one runs the "start `DownLoadService` or not" decision with partly updated grant flags. It could start the service more than once, or decide before the storage answers arrive. I'll compute the permission array once and keep a counter in a one-element int array, since the anonymous callback needs a mutable captured value. The callback updates its flags on every call but returns early until the count reaches `permissions.length`. This counts on the utility calling back exactly once per permission, which is worth checking in `PermissionUtils`. If it ever skips a callback, the download would never start. On Q and above the array has one entry, so behaviour there is unchanged.

The splash launch uses `startActivityForResult` together with `FLAG_ACTIVITY_NEW_TASK`. Starting into a new task makes the system deliver a cancelled result at once instead of waiting for `FlashActivity` to finish. Request code 1 is then handled too early. Dropping the flag fixes that. Launched from an activity context, the flag isn't needed anyway.

Tests should check these cases. A banner list whose first id is neither 0 nor -1 and which holds an 8888 entry selects that entry. A list without one yields null, and the dialog path then does not crash. The gift branch hides the tip when there is no user. On a pre-Q device, the download service starts at most once, and only after all three permission results. The splash result arrives only after `FlashActivity` closes.